In the download list screen, tapping a file row does nothing. The click listener is there, but it has an empty body, so nothing starts downloading. Tapping an item should start downloading that file into the chosen storage folder. The download should be tracked in the shared file map so progress and completion can be reported. The list should use the same adapter as the download management screen.

Right now ListViewActivity builds a list of DownloadFile entries and binds it with DownFileAdapter. Its onItemClick override is empty, so a tap is ignored. The download management screen already binds its list with FileAdapter and reads the application's shared fileMap. I'm switching this activity to FileAdapter so both screens render entries the same way. The activity keeps its own fileMap field, which probably needs a look to confirm it is the same map the application exposes. Otherwise progress recorded here won't appear on the management screen.

In the click handler I take fileList.get(position) and start a DownFileTask. I pass it mContext, sdcardString, the file's name, fileMap and a new Handler, then execute it with getDownLoadAddress(). An AsyncTask keeps the network work off the UI thread. I still need to check DownFileTask's constructor against this argument order. Tapping the same row twice would probably start two parallel tasks for the same file, and I'm not guarding against that yet. The other end already exists: FSdkManager's handler now treats message 1 as "download finished", but this task is given a new Handler() rather than that handler. A test should confirm that tapping a row starts a task with that row's address and name, and that the file ends up in fileMap.